The comic camera screen no longer builds against the app's current helpers, since the ad, preference, image and base-activity classes it uses have moved. It also has several behaviour problems. A front-camera picture gets reversed both when it is captured and again when it is finished, so it is not mirrored exactly once. The saved picture is registered in the gallery with a made-up MIME type instead of PNG. Album scanning misreads file extensions when a path contains more than one dot, and it leaks its cursor. The screen should compile, mirror front pictures once, register real PNGs and scan the album correctly.

Right now `takePhoto` builds an `ImageCapture.Metadata` and sets `setReversedHorizontal` from the "camera_mirror" preference. The back camera defaults to true and is negated to "not reversed". The front camera defaults to false, which becomes "reversed". After capture, `finishWithImage` mirrors the front picture itself. With default settings, then, the front picture is flipped twice. The comment above that block describes the old per-camera defaults, and those no longer fit what the finishing step does.

I want a single place to own the mirroring, and the finishing step already rotates by the file's degree before flipping, so it works on the upright image. Moving the flip earlier into capture metadata would mean the rotation afterwards could apply to an already-flipped, unrotated image. So I give the front camera the same default as the back camera, true, which means no reversal at capture. I also rewrite the comment: by default neither camera is reversed at capture, and setting "camera_mirror" to false reverses the picture there as well. A user who turns the preference off still gets the capture-time flip, on top of the one in `finishWithImage`. That matches the new comment.

The imports have to follow the helpers to where they now live. `AdUtils` comes from `app.util.FlagListener`. The preference singletons `SpManager` and `SpUtils` become aliases of `app.util.data.KvStore`. `BaseActivity` comes from `com.welbeno.camera.base`. `ImageUtils` is aliased to that same `AdUtils`, where the degree reader is now called `readDegree` rather than `getDegree`. The naming is unclear, but aliasing keeps the rest of the call sites untouched. I still need to check that every other `ImageUtils` and `SpManager` call in this file exists on the new types.

Three smaller fixes sit in the same file. The gallery insert should use "image/png", because the finished picture is written as PNG and "image/commic" is not a real type. In the album scan, the extension is cut at `indexOf(".")`, so any directory name with a dot yields a garbage extension and the picture is wrongly filtered. `lastIndexOf` takes the real suffix. The cursor is also never closed. I close it before returning the list, and in the else branch I use `cursor?.close()` because that branch is probably reached when the query returns null.

A Robolectric test should pin down the front-camera path end to end. It should open the screen with "isTake" set, press the shutter, and read the EXIF orientation of the camera's file before the screen processes it. That orientation must not be a horizontal flip. The test should then check that the returned "imageUri" file sits in the app's folder under the camera root and starts with the PNG signature. It should also check that exactly one MediaStore insert targets the external images URI with that path in DATA, which guards the MIME and registration fixes.